Some screens built on the shared base activity need to hide the bottom navigation bar so content can use the full screen. Today there is no easy way to do this. The user should still be able to swipe to bring the bar back temporarily.

Right now BaseBisActivity sets up edge-to-edge and gets a WindowInsetsControllerCompat. It sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, but nothing ever hides a bar, so that behavior has no visible effect. Each subclass that wants an immersive bottom area would have to repeat the controller boilerplate. I'll add a public helper on the base class. It fetches the controller through WindowCompat.getInsetsController, sets the same swipe-transient behavior, and hides only WindowInsetsCompat.Type.navigationBars(). That needs the WindowInsetsCompat import.

I'm deliberately not hiding systemBars(), because the status bar should stay visible. I'm also not hiding in the base setup, because only some screens want this, so it has to be opt-in. Setting the behavior again inside the helper keeps it correct even if a subclass changed the behavior in between. The hidden state can be lost, for example when focus changes. Callers probably need to invoke the helper after the window is set up, so the screens that want this still need a look. A test should check that after the call the navigation bar is hidden, the status bar is still visible, and a swipe shows the bar only temporarily.